The username update validation use case returns a result type with an unclear name, `lq.v_2`, rather than RxJava's `Single`. It should return `Single<ValidationResult>` so that callers and the shared `ValidationUseCase` base read clearly and agree on one reactive type.

Today `UpdateUsernameFieldsValidationUseCase.execute` imports `lq.v_2` and declares a `v_2<ValidationResult>` return. It builds its `errors` map and `isValid` flag, then wraps `ValidationResult(isValid, errors)` with `v_2.p`. The abstract `execute` in `ValidationUseCase` uses the same type, so the override has to move with it. So do the sibling login, registration and reset-password use cases, the repositories, the `trySingle` helper, and the `u_2` scheduler parameters. I could add a typealias so `v_2` means `Single`, but that would keep the unclear name spread across the code. Importing `io.reactivex.Single` directly is cleaner.

I only change the type and its import. The `.p` factory call stays, and I still need to confirm it resolves on `Single`. The username rules must not change: non-blank, and 3 to 16 characters, both bounds inclusive. A test should subscribe to `execute` and check that the emitted `ValidationResult` carries the expected `isValid` and error entries. It should cover a valid name, a blank one and one outside the bounds.